A new user should see a game's tutorial only on its first round, and every tutorial check made during that start should agree. The story game tests should run as a new user does, without pretending the tutorial was already seen.

Today the setup of WriteTheStoryGameViewTest writes TUTORIAL_WRITE_THE_STORY as true into the "settings" preferences before it builds the activity. That makes the game behave as if the tutorial had been seen. The sibling tests for ListeningStories and OrderTheStory do the same with their own keys, and so does the level 3 exam test.

The tutorial logic in AppComponentLocator is changing. shouldShowTutorial will save the key in a task posted to the main looper instead of saving it straight away, so every check made during one start gets the same answer. isTutorialPending will now mean "still to show" and not "already seen". As the ListeningStories test notes, that game shows no tutorial to a new user, so presetting the key only hides how a real first opening behaves. I remove that write, along with the Context and RuntimeEnvironment imports it was the only user of.

One thing still needs a look: whether this game or its presenter checks a tutorial key anywhere, because a dialog on first start would upset the word-splitting wait that follows. The existing assertions should pass unchanged when started from clean preferences, which is the behaviour the test should pin.